The voice command handler has no way to start a hands-free conversation with the AI assistant. When AI conversation is enabled in settings and the driver says "démarre la conversation" or "start the conversation", nothing happens. The wanted behaviour is that the app announces that the chat has begun and then keeps listening. Each question should be answered aloud. The chat ends after a period of silence or when stopped from the dashboard, and the app says that it has ended. Drivers need this so they can talk to the assistant without touching the screen.

Today `collectVoiceCommands` handles each routed outcome: navigation targets, fuel prices and the like. Anything else falls into `else -> Unit`. The router is gaining a `StartChat` outcome for the chat phrases, so this handler has to act on it. It should only do so when `AppSettings.aiConversationEnabled` is on. Otherwise a spoken phrase could start a feature the user turned off.

I'll write the loop as a suspend extension on `MainActivity` and reuse the existing `listenOnce`, so each turn hears one utterance in the app language. The loop runs while `ConversationSession.isIdleExpired()` is false. A null result just loops again. I'm relying on the idle check to end the chat after repeated silence, which is the timeout the session owns, and nothing should count turns here. After a successful recognition I check `ConversationSession.active` again. The dashboard chip can stop the session while the recognizer is listening, and if that happened I don't want to send the question anyway. Answers from `send` are spoken through `AlertSoundManager`. A null answer is skipped.

Stopping should say something out loud, and the chip needs the same behaviour, so I'll expose an internal `stopConversation()` that stops the session and speaks a stop message. The loop calls it on exit only if the session is still active, so a chip stop isn't announced twice. The start and stop messages use `labelOrBlank` with French fallbacks. A test should drive the spoken command, check that an answer is spoken, and check that the session ends cleanly.